On the broker car source screen, choosing a brand does nothing to the list. Tapping the brand option opens the brand picker, and the user can pick a brand such as 奔驰 and come back. The list of that broker's cars still shows every car instead of only that brand. The advanced filter seems to have the same problem. Coming back from the picker with a choice made should reload the list under that choice. Otherwise brand filtering is useless to dealers browsing a broker's stock.

BrokerCarSourceActivity starts the brand picker and, probably, the advanced filter for a result. Those screens store the user's choice in Constant and finish with result code 1. The activity never handles that result, though. Nothing refetches, so the list keeps whatever the last price or sort query loaded. The fix is an onActivityResult override. When resultCode is 1, it resets page to 0 and calls getServerData(true). That follows the same path the price and sort controls already use, and the server query presumably reads the brand from Constant. I don't key on requestCode, because both filters share the same contract and both need a reload. Resetting the page matters: if it isn't reset, the refetch would start from a later page and the result would be wrong. A cancelled picker returns some other code and leaves the list alone, which is the behaviour I want.

The test in NewsFragmentTest should pin down the full round trip. It first resets the price band to its first choice and waits for the full list of 7 cars. That makes the brand filter the only thing narrowing the list. Then it opens the picker through the brand control and starts BrandFilterActivity with that intent. It finds the 奔驰 row by name rather than by a fixed position, taps it, and hands result 1 back. It then expects the list to shrink to 3 entries, with the Benz C-class as row 1.